The consult-price code in DocCardRes still goes through a number helper whose import and call names (`d`, `b`) are unclear. The rest of the app is settling on one shared parser. This file should do the same, so price parsing reads clearly and behaves consistently everywhere.

Today, when a `UserDocServe` in `docServeList` matches `moduleId`, its `servePrice` is parsed by `d.b(...)`. The result is divided by 100.0 and "元" is appended. Nothing in that call says what it does. The other screens (DocHomeRes, RegisteredOrderActivity, PayRecordAdapter and the rest) are moving from `NumberUtil`, `NumberUtils`, `MoneyParser` and `NumberParser.toDouble` to `NumberParser.parseDouble`. This file should use the same one-argument form that RegisteredOrderActivity calls. I'm not adding a local try/catch, so parsing and its fallback stay in the shared class.

The edge case is input that doesn't parse, or a null `servePrice`. I still need to check that the one-argument `parseDouble` treats these the way `d.b` did, probably by returning 0 so the text reads "0.0元". The old import should then go away. A test should cover two cases: a matching module with "1250" gives "12.5元", and an unparseable or null price keeps the earlier fallback.